BluetoothSarConfigParams.asList() builds its snapshot through an opaque list type, kgj, whose factory name is unclear. The rest of the SAR and call-reporting code is moving to Guava's ImmutableList. I want this method to use that standard type as well, so it reads plainly and stays consistent.

Today asList() passes the params' power fields, starting with bluetoothBDRPowerSC0 and bluetoothEDRPowerSC0, to kgj.y(...). It wraps the result in a new ArrayList and returns it as a plain List. The javadoc says callers may change the returned copy, which is why the ArrayList wrapper is there. The only work here is to swap kgj.y for ImmutableList.of and add the Guava import. The fixed-arity factory name varies with argument count, and ImmutableList.of covers all arities.

I keep the ArrayList wrapper rather than returning the ImmutableList itself. BluetoothSarController compares asList() results for equality to skip re-sending caps, and callers may mutate the copy. ImmutableList.of rejects nulls. The fields are primitive ints that get boxed, so no element can be null. A test should pin down element order, size and list equality between two equal params.